The farming task's patch-planning code is hard to follow because its local variable names don't match what they hold. Patches are called `bls`, requirement steps are called `chain`, the produce-name list is `combinedLabel`, the set of all available patches is `shortestRoutes`, the group nearest the player is `minPathGroup`, and travel requirements are `craftReqs`. Anyone debugging routing or requirement weighting has to keep decoding these names. I want the locals renamed to describe what they contain, with no change to behaviour, logging, ordering or the requirements the plan produces.

Right now the planning code in this task works correctly, but its local names describe the wrong things. In the startup branch, the loop that logs each entry of `ScriptState.routine.getTasks()` calls a `FieldInfo` `bls`. In the method that fills `patchesByName` and `patchOrder`, the list that collects each bundle's label or location name and then becomes `this.itemNames` is called `combinedLabel`. These values are produce or location names, not a combined label. In the plan-building method, `TaskStep` loop variables are `chain`, the `HashSet<FieldInfo>` that gathers every bundle's `getAvailableTasks()` is `shortestRoutes`, and the list later passed to `routeBundle.setNames` is `newCombinedLabel`. None of these matches what the value is.

The same problem shows up further down. The loop that moves the in-range group to the front of `orderedNameGroups` stores its result in `minPathGroup`, even though nothing measures path length. It only checks `Players.getLocal().distance(...)` against `ScriptState.startDistance`. The inner lookup there is a one-letter `p`. In the `while (weight > 9)` trimming loop, the outer loop variables are `obj` and `obj2`, even though they are a `Routine` and a `FieldInfo`. The travel section builds `CipherTable`s from `TeleportPlanner.planRoute` results into `craftReqs`, using loop names `bundles` and `nextBundle`. Those are travel items and the next patch, not bundles.

My plan is a rename only: `patch` for patch `FieldInfo`s, `step` for `TaskStep`s, `produceNames`, `patches`, `planNames`, `nearGroup`, `bundle`/`field`, `travelReqs`, `travelItems` and `nextPatch`. I'm not extracting helpers or restructuring the loops. The code does suggest that, because the `containsKey`/`put` accumulation into `genericToolAmounts` and `itemCounts` is repeated. But mixing a restructure into a naming pass would make it harder to confirm behaviour is unchanged. That can come later once the names read well. I'm leaving the method-local `itemNames` set that shadows the field as it is.

The main risk is shadowing or a name collision. `patch` is used as a loop variable in several places in the plan method, and `patches` is the set name. Each earlier loop's scope closes before the next `patch` is declared, but I still need to check the unshown middle of the method, around the group-ordering and weight code. A local `patch`, `step`, `bundle` or `field` declared there would either fail to compile or quietly refer to the wrong thing. `bundle` in the trimming loop is fine only because the earlier `for (Routine bundle : ...)` has already ended. The `TaskStep step` created when building `genericToolReqs` is inside the loop body, so it won't clash.

Nothing outside this file should need changes. Every renamed identifier is a local or loop variable, and the fields `patchesByName`, `patchOrder` and `itemNames` keep their names. The encoded string lookups and the log calls stay exactly as they are, so logged output is identical.

For verification, the existing behaviour is what a test should pin down. For a fixed set of routines and a fixed `ScriptState.randomSeed`, the plan should have the same `itemNames` array contents, the same patch order (including the near-group move to the front), the same trimming when weight exceeds 9, and the same first requirements, travel requirements, tool requirements and names on the returned `routeBundle`. Comparing those outputs before and after the rename is enough to show it is purely cosmetic.